Across the app, the empty-string check is imported from a class called TextUtils2 in the textutils package. Error alert mapping, the workflow activities, widget binders, observers and a network client all use it. The "2" suffix tells a reader nothing and hints that a second, competing helper exists. The class should go by the plain name TextUtils, and every caller should refer to it that way. The change should be a pure rename: each existing isNotEmpty check must keep deciding exactly as it does today.

Right now this alert mapper imports textutils.TextUtils2 and calls TextUtils2.isNotEmpty in several branches. A non-empty server title replaces the default title through description.setTitle. Several fallback branches call isNotEmpty on a literal empty string before a setTitle(""). Given the method name, that check is probably always false, so those branches never set a title. That looks odd, but it is current behaviour, and a rename should not touch it. I keep every call site exactly as it is and only change the class name it is called on.

The real work is renaming the helper class in the textutils package to TextUtils, then fixing every importer. That covers Java and Kotlin files alike: SelectField, YouthCardAmountController, the Disable and EnableFullTariffWorkflowActivity classes, ScreenEventObserver, FieldWidgetModel, ViewStateObserver, NortaNiaClient, ParticipantInfoObserver, FieldWidgetBinder and probably more. I could leave TextUtils2 as a deprecated alias that delegates, but that keeps the confusing name alive. A clean rename lets the compiler find every remaining reference.

One hazard needs a look. Some of these Java or Kotlin files may also import android.text.TextUtils, or something else named TextUtils, which would clash with the new import. I need to check each touched file for that. I should also check that nothing in the project still names TextUtils2, for example through reflection, ProGuard rules or string references.

A test should pin down isNotEmpty on null, on "", and on a non-empty string. The alert mapper tests should confirm two things: a non-empty title replaces the default, and the empty-title fallback leaves the default title in place. The build compiling across all modules is the main check that the rename is complete.